ResultReporter and its neighbouring callback classes implement opaque local interfaces like w2.q and return an unclear sentinel, k2.i_2.a. Callers working in Kotlin can't treat them as ordinary three-argument functions. They should plug in as standard Kotlin function types and return Unit.

Right now ResultReporter implements w2.q. Its method a takes two Objects plus a Serializable, ignores all three, and returns k2.i_2.a. The reason and identity fields are only held. The problem is that the interface and the return value are unclear, one-off types, so nothing expecting a Kotlin three-argument lambda can take this class. Sibling classes like CallResultHandler, AudioSinkFactoryFunction, ForegroundStartTask and VideoOutputInitTask are moving to kotlin.jvm.functions.Function3 or Function0 and returning Unit.INSTANCE, so this class should match. Adding an adapter around w2.q would keep two parallel function models alive, and that's the reason I'm not taking that route.

Function3.invoke declares three Object parameters, so the third one widens from Serializable to Object. The method body ignores its arguments, so nothing is lost. The method name changes from a to invoke. Every call site that calls a on a w2.q probably needs updating, and that still needs a look. A test should check that invoke returns Unit.INSTANCE for any arguments, including nulls, and that the fields stay untouched.